In the pull-to-refresh list, the pull distance is worked out separately in two places: once while the finger moves and once on release. The two copies could drift apart, so that the header shows "松开刷新" while the release fails to start a refresh. One shared definition is wanted, with no change in behavior.

In onTouchEvent, ACTION_MOVE computes the pull as (ev.getY() - mStartY) / RATIO to size the header and pick its label. The up/cancel branch repeats the same formula to decide whether to compare against mHeaderHeight and start refreshing. If someone later changes the damping or the start reference in one branch only, the "release to refresh" hint and the actual trigger would disagree. I'll move the formula into a small private helper that takes the MotionEvent and call it from both branches. I'm keeping it a pure function of the event and mStartY rather than caching the value in a field during MOVE, because an up event can carry a different Y than the last move.

The existing comparisons stay as they are: MOVE still requires distance > 0 before it resizes the header, and release still uses >= mHeaderHeight together with the null check on mRefreshListener. A test should check that a pull ending at exactly mHeaderHeight * RATIO below the start triggers a refresh, and that a pull just short of that does not.